The main keypad screen misbehaves in several ways. A long press that opens the sound chooser also counts as a tap when the finger lifts, so a digit is appended and its sound plays. A sound file that cannot be played crashes the app when picked. If the recorder cannot prepare, recording fails later instead of stopping cleanly. Photos from galleries that return only a URI are silently ignored. Media players and file streams are left open. I want each of these to fail cleanly or work, without stray taps or leaked resources.

Today `onLongClick` always returns false. Android therefore treats the long press as unconsumed and delivers `onClick` when the finger lifts, which appends the digit and tries to play its stored sound while the chooser dialog is opening. The fix is to consume the press exactly when a chooser actually appeared. I will return `dialog != null && dialog.isShowing()` rather than a plain true. That way any long press that did not open a dialog still falls through to `onClick` and behaves as a tap, instead of being swallowed.

Several paths leak native resources. The asset player is stopped and reset, but it is never released before a new player replaces it. The `AssetFileDescriptor` also stays open after `setDataSource`. In the playback loop over `recordList`, every press creates a fresh `MediaPlayer` and nothing frees it. Each player should be released once it is no longer needed. For the shared asset player, that means releasing it and nulling the field before the new one is built. For the per-press players, I will attach an `OnCompletionListener` that releases the player when its sound finishes. Each press owns its own player, so nothing else is still using it at that point. I will close the descriptor straight after `setDataSource`, since the player no longer needs it. The three picture branches open a `FileOutputStream` and never close it, so each one closes it after `compress`.

When `recorder.prepare()` throws, the catch only prints the stack and the method goes on to build the progress dialog and call `start()`, which throws on an unprepared recorder. The right outcome is to release the recorder and return, so nothing is recorded and no row is stored. A test can shadow `MediaRecorder` so that `prepare` and `start` both throw. It should check that after choosing a digit no dialog is left showing and the record table stays empty.

For a picked sound, `MediaPlayer.create` returns null for a file it cannot play, and the current code calls `mp.getDuration()` on it straight away. I will read the duration only when the player is non-null, then release the player, because it exists only to measure the sound. The 8000 ms check then uses the saved duration. An unplayable pick stores nothing and shows no toast, because the "too large" message would be wrong for it. The `else` therefore runs only when a player existed. The test should make the data source for one content URI throw and confirm that no row appears. It should also still confirm that a 9-second pick produces the toast and stores nothing.

The picture results read `extras.getParcelable("data")` and assume the gallery honoured the crop extras. A gallery that answers with only a URI carries no extras, so the `extras != null` guard skips the branch and the old picture stays. I want one small helper that returns the "data" bitmap when it is present and otherwise loads the bitmap from `data.getData()` through `MediaStore.Images.Media.getBitmap`. Putting this in one place avoids copying the fallback into the girl, boy and grandmother branches. Each branch's guard widens to accept a URI when there are no extras. If neither source yields a bitmap, the call still ends in the existing catch, as it does now.

Tests should cover a gallery answer that carries only a URI, and check that the saved preference path points at a non-empty JPEG. I also want a check that after a long press opens the chooser, no digit is appended. The helper needs `IOException` and `MediaStore` imports, which I should check are present in this file.